Three behaviours around the application screen and sharing need fixing and pinning down. The "spread" control appears even for applications that are not recorded in the user's account, where spreading makes no sense; it should be hidden there. When the Facebook connection fails while fetching the user's id, the connect screen never closes, so whatever launched it waits forever; it should close and report a cancelled result. Finally, the rating dialog opened when sharing must survive a screen rotation: the sharing screen should stay open, and a rating entered after rotating should still be shared.

Today AppActivity decides whether the share control is visible: it needs a non-anonymous account and an `accountApplication` on the aggregate. The spread control gets no such treatment there, so it probably stays visible for any package, including one the account has never recorded. I want `spread` to follow the same `accountApplication != null` condition, without the anonymous check, because spreading needs the application recorded but not a named account. I'll widen the existing comment, which already explains that `onClick` relies on this visibility for `accountApplication`.

In FacebookConnectActivity, the background work reads the access token, asks `FacebookOAuthServices` for the profile, and stores token and id together only once the id is known. If `getUserProfileToken` or `getString("id")` throws, the exception leaves that block and nothing calls `finish()`, so the caller never gets a result. Rather than adding an explicit `setResult`, I'll catch the exception, call `finish()` and rethrow: an activity's default result is already RESULT_CANCELED, and rethrowing keeps whatever error handling surrounds this block working as it does now. The rule that nothing is stored until the id is known still holds, since the preference write stays after the id lookup.

The rotation case concerns SharingActivity and its rating dialog. I still need to look at how that activity handles recreation, because a dialog bound to the old instance, or a result delivered to it, could finish the screen or drop the rating. Whatever that needs, the observable contract is what matters: after `recreate()` the activity is not finishing, the latest dialog still has a working rating bar and positive button, and pressing it finishes the activity and makes ShareRatingsService send the chosen rating.

The tests should pin down each point. First, opening AppActivity for a package that is probably absent from the stub account data, such as "com.example.tidynotes", must leave `R.id.spread` GONE. Second, with the Facebook stub set to not connected, FacebookConnectActivity must be finishing with RESULT_CANCELED; the stub has to be reset to connected in a finally block so later tests are unaffected. Third, I'll build SharingActivity through a Robolectric ActivityController from the intent that the share click starts, recreate it, rate 2 in the dialog, confirm, run the started ShareRatingsService, and check that my stored rating is 2.